The topographic acquisition screen (JDlgTopoAcquisMain) no longer builds against the reworked base support classes. Its tab and command items, the epoch and satellite data it reads from MeasureActivity, its per-epoch and satellite callbacks, and its speech command registration all refer to names the base layer no longer offers. Other measure screens move to the same base API together with it. The screen should compile again and behave exactly as before: same tabs and page ids, same bar commands, same voice commands, and the same handling of each epoch's flags and status.

Today the screen builds its tabs and bar commands from ActionBarItems.PageItem and ActionBarItems.CommandItem. It reads the instrument epoch from an inherited epochData field and the satellite data from satData. It reacts to updates by overriding onStatusUpdate and onSatDataUpdate, and it registers its three voice commands (confirm, measure, exit) in registerSpeechCommands. The base layer has been reworked. The item classes now live nested in ActionBarActivity, the measure base exposes m_oEpochData and m_hSatData, and the callbacks are onEpochProcessed and onEpochEnd. Command setup is initCommands. None of the old names resolve, so the class fails to compile.

I want a pure rename here with no change in behaviour. I could wrap the new names behind local helpers that keep the old ones alive, such as a getter named like epochData, but that just leaves a second vocabulary in one screen while the GPS and pick screens are switching to ActionBarActivity directly. So I use the base names everywhere: the import, every PageItem and CommandItem, every field read and write, both overrides, and the comment in storeMeasure that points at the per-epoch callback. getEpochData keeps its public signature and simply returns m_oEpochData. Callers outside the class see no change.

Two spots need more than a rename. The first is onMeasureReset. It was an @Override that called super first, and the reworked MeasureActivity no longer declares it. I drop the annotation and the super call and keep the body, which marks the note's values as missing. The screen itself still calls it from onEpochProcessed when flags is 2, 6, 7 or 8. I still need to check whether the old base also called onMeasureReset on its own path. If it did, that reset no longer happens, and some caller has to take it over. The second is the speech commands. The constructor now takes the activity as its first argument, followed by the name and key string ids. The type names used at those three call sites are unusual, so I need to confirm they resolve to the speech command base in the reworked library. Each execute body stays as it is. Confirm and measure still check CEStrumentiTop_DataCanBeRequested before they act.

The epoch logic has to come through unchanged. In onEpochProcessed the suspended early return stays right after the super call, ahead of the rest. A flags value of 0 takes the status and stores the measure. Flags 2, 6, 7 and 8 reset the note. The post-measure status check runs only while restartContinuous is true and flags is neither 9 nor 10. In the stored-measure code, status 1 remembers distance and vertical angle, and status 2 restores them, upgrading to status 1 only when both values are within limit. Because the sound flag is decided before that upgrade, an upgraded status 2 epoch still plays no sound. The motor rotation paths take the vertical angle from m_oEpochData.longitude only when rotation mode is 1 and the value is within limit. Otherwise they fall back to 100.0.

onEpochEnd now carries what onSatDataUpdate did. It passes m_hSatData to the acquisition point only when acquisPtHandle is non-zero, runs the satellite detail check, and forwards the data to the current page. I should confirm that the base fires onEpochEnd as often as it used to fire the satellite callback, and that m_hSatData is the same kind of handle AcquisPtEx_SetNewDatiSat expects.

A test should pin down the tab list, meaning page ids 0, 1 and 5, then 4 only with a motor or remote instrument, 3 only with a GPS profile, and -1 for CAD. It should check that commands 2 through 9 are always present. It should feed epochs with each flag value and status 1 and 2, and check the note values, the reset, the sound decision and whether the post-measure check runs. Finally it should confirm that satellite data reach the acquisition point only when a handle was passed in.